In the main screen, pressing any key (volume up, for example) sends the whole app to the background. Only Back should do that. Also, the Community and Dialog tabs show each other's icons. Both should behave as users expect.

Right now MainActivity.onKeyDown calls moveTaskToBack(false) for every key code before passing the event to super. Any hardware key therefore hides the app, and the comment even says so. The intended behavior is "Back minimizes instead of finishing", so I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK and keep delegating to super.onKeyDown for every key. I'm keeping the existing shape rather than moving to onBackPressed because the surrounding flow relies on onKeyDown, and this is the smallest fix. Other keys then reach the default handling untouched.

In initTab, communityTab uses selector_icon_dialog and dialogTab uses selector_icon_community, so the icons are simply swapped. I'll swap them back. The test should send KEYCODE_VOLUME_UP and assert the task was not moved to the back, then send KEYCODE_BACK and assert that it was.